Sending a notification whose title or body contains a "+" or "%" goes wrong. A "+" is turned into a space, and a "%" that does not begin a valid escape stops the send with no message shown to the user. Titles and bodies such as "村务+财务公开" or "公开率100%" should be delivered and listed exactly as typed, for both the sender and the recipient.

In NotifyAddActivity, the title and content are passed through URLDecoder.decode with ISO-8859-1 before they go into the request map. The form post probably encodes these values itself, so decoding the raw user text first is wrong. URL decoding changes "+" into a space. A stray "%" raises an exception, which falls into the outer catch. That catch only prints the stack trace, so nothing is sent and the user gets no feedback. I am removing the decode and sending the trimmed text as it was typed. I am not escaping "+" and "%" before decoding, because that would keep a decode step that serves no purpose. I also fix the comment so it says what the code now does.

The end-to-end test in NotifyActivityTest should use a title with "+" and a body with both "%" and full-width punctuation. After submitting, it should confirm "提交成功!" and check that the exact title appears in the sent list of the sender, and also in the received list after signing in as 13800000002. It still needs checking that no server or list code decodes these values again.